Importing RCMS into purchases is unreliable. The screen lists pending RCMS only for exercise 2020, organ '020000' and October, so other years and organs see nothing, including RCMS that were imported for only some of their winning suppliers. An invalid or cancelled import date is still used. If saving a purchase or one of its items fails, the RCMS is still marked as written off, and some item errors only reach the console. The list should follow the current exercise, organ and competence month. A bad date should stop the import, and an RCMS should stay pending when its purchase or items fail to save.

The date prompt's callback, `acao`, checks the typed value with `Util.isDate` against the connection's SGBD and shows "Data digitada inválida!" when it fails. Then it falls through and assigns the value to `cdata.data` anyway. So an invalid date reaches `verificarDatas` and then the import itself. The callback has to return right after the error, so that `cdata.data` keeps whatever it had before. That raises a second case: if the user cancels the prompt or types a bad date, `cdata.data` probably stays null. The import method should return quietly when it is null rather than hand null to `verificarDatas`. I would rather put an explicit guard there than depend on how `verificarDatas` happens to treat null.

Inside the import loop, each pass inserts a purchase and then its items. When `executarSQL` for the purchase fails, the code shows "Falha ao salvar compra." but keeps going. It inserts items for a purchase that does not exist and finally runs `UPDATE RCMS SET BAIXA = 'S'`. The RCMS is then treated as processed even though nothing useful was saved. After that error the pass should stop with `continue`, so the item inserts and the write-off are skipped for it.

The item insert has two paths. The `executeInsertGetValueAutoIncrement` path catches `SQLException` and only prints it with `System.out.println`, so the user never sees it. The Firebird path, which uses `GEN_ID_ITEMCOMPRA`, does show an error but does not change what happens next. Both paths should report the failure through `Util.erro` with the same "Falha ao salvar item da compra." message. I don't want to stop at the first bad item, because the remaining items of that purchase can still be tried and reported. So I will keep a local flag, set it on any item failure, and check it after the item loop. If it is set, the pass skips the `BAIXA = 'S'` update, and the RCMS stays pending instead of being shown as done.

The two listing queries, the one that fills the combo and the one that looks up an RCMS by the code typed in `txtCodRcms`, have `ID_EXERCICIO = 2020`, `ID_ORGAO = '020000'`, `YEAR(R.DATA) = 2020` and, in the first one, `MONTH(R.DATA) = 10` written directly into the SQL. Those values look like they were left over from a single data set. For any other exercise or organ the screen shows nothing. That includes the RCMS that already have `BAIXA = 'S'` but whose purchase was created for only some winning suppliers, which the correlated subquery over existing purchases is probably meant to find. The fix is to build these conditions from `Global.exercicio`, `Util.quotarStr(Global.Orgao.id)` and `Global.Competencia.mes`, which the import query already uses for the exercise and the organ. The lookup by code gets no month filter, because it never had one.

What a test should pin down: an RCMS in some exercise and organ other than 2020/'020000', marked `BAIXA = 'S'` and with a purchase row for only one of its two winning suppliers, should show up again in the combo with its destination and deadline text. That only works if the filters come from the globals. It is also worth covering that when the purchase insert fails, `BAIXA` stays 'N'. There is probably already a test in that area that checks the column stays 'N', and it should keep passing.

After this I still need to check whether other queries in this class, outside the sections I am touching, hardcode exercise or organ values too. I also need to confirm that `Global.Competencia.mes` holds a plain number that can be concatenated straight into the SQL.